Several fragments use local variable names that say nothing about what they hold, such as btn and btn1 in SpeedFragment, or names that point at the wrong widget. I want them renamed after the view each refers to, so readers can follow the click-handler setup without looking up resource IDs.

In SpeedFragment, the code that wires up the settings and member buttons stores the found views in locals called btn and btn1. The settings one is cast to ImageButton and its handler calls stopMonitor(). The member one is a plain View whose handler shows a "feature not supported" toast. Neither name tells which button is which. UpgradeFragment has the same problem in a worse form: a TextView looked up by R.id.txtStatus is named txtBoard. I'll name each local after its target, settingsButton and memberButton here and txtStatus there.

This is a rename only. The casts, types, listener classes and handler bodies stay as they are. Each name is local and used just to attach its listener or set text, so nothing else needs updating. I still need to check that the new names don't shadow fields in these classes. Behaviour doesn't change, so there is nothing new for a test to pin down. A build confirms that every use was renamed.